After switching the app language on the login screen, the app is supposed to restart into the new locale with a fresh task. That relaunch does not behave reliably today. It should clear the old task and start cleanly, so the chosen language takes effect.

Once the locale switch finishes, the code relaunches LoginActivity through the intent builder. It passes only Intent.FLAG_ACTIVITY_CLEAR_TASK to flags(). The comment says flags() replaces the CLEAR_TOP flag the builder sets by default, so CLEAR_TASK ends up as the only flag. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the "restart" probably just stacks a new LoginActivity on the existing task instead of clearing it. That matters all the more because, when face lock is on, the current activity is deliberately not finished.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. I'm not going to use addFlags or keep CLEAR_TOP, because the builder's flags() replaces everything, and that stated behaviour is what the comment relies on. I also update the comment so it names both flags. A test, probably instrumented, should check that after changing the language the back stack holds only the fresh LoginActivity. It should cover both face lock enabled and disabled.